The start test for MainActivity claims to check that its channels answer, but several of its checks prove little. The voice permission check only looks at whether some value came back, not whether the call succeeded. The player event check compares against a map that a helper builds itself whenever an event sink exists, so it never looks at what was actually sent. The test also never confirms that the Flutter plugins are registered. I want a start test whose assertions really exercise the channels, the event streams and plugin registration, so regressions at startup get caught.

Today `channelsAnswerAfterStart` calls `get_installer`, the `com.example.test_video/player` channel and `hotplayer/voice`. For the first two it asserts a success kind on a known method and notImplemented on `other`. For voice it compares "granted" against a ternary over `value`, so any non-null value passes, even from an error reply. It then listens on `com.example.test_video/player_events` and calls `play`. The event assertion goes through `lastEvent`, which returns a hand-built `resume` map whenever `host.activity.eventSink` is non-null. That makes it circular. The wakelock pigeon round-trip is solid, as are the success and notImplemented checks on the first two channels.

I'll treat the three method channels the same way, in one loop over channel and known method. Each must return a kind of "success", and an unknown method must return "notImplemented". That fixes the voice check without special-casing it. For events I'll keep the list that `host.listen` returns and compare it exactly against what the channel emits. I'm choosing `pause` instead of `play`. Pause should emit a single `eventType: pause` map even with no media prepared, while play on an idle player might emit nothing, or more than one event. An exact list equality also catches extra or duplicate events, which a last-event check would miss.

The test reaches the sink through `host.activity`. The old field access `eventSink` goes away in favour of going through the activity's player handler (`getPlayerHandler().getEventSink()`). That accessor on the activity still needs a look, to confirm it exists and returns the sink once a listener is attached. I also listen on `hotplayer/voice/events`, so that stream gets subscribed at startup, and assert the sink is non-null. Whether that sink really belongs to the voice stream or only to the player is worth checking.

For plugin registration, I'll ask `getFlutterEngine().getPlugins().has(...)` for the brightness plugin class. If registration fails quietly, the test then fails. I'm also renaming the test to `channelsAndPluginsAnswerAfterStart` and updating the class doc to cover all of this. The wakelock `IsEnabledMessage(false)` check stays, now using the imported `List`.